Every repository call in GameReposity ends its SimpleDataSource chain with a method named `f()`, which tells a reader nothing about what the call does. Anyone reading the game calls (turnplate purchase, intensify pots, turnplate records, mopoints, techfit, game level) has to go and look up the data source to learn that this is what runs the request and turns it into an Observable. The terminal call should have a descriptive name, so that these repositories read clearly at the call site. The requests, their arguments and their fetch strategies must behave exactly as before.

Each method in GameReposity builds a SimpleDataSource around a lambda that calls apiService and applies one of the filter helpers: filterHttpCode, listFilterHttpCode, listOnlyFilterHttpCode or onlyFilterHttpCode. Each method then calls `.f()` and returns the result, and the declared return types, such as Observable<TurnplateTechfit?>, show that `f()` produces the Observable. The name `f` is unclear. It is probably defined on SimpleDataSource or a shared base that BaseReposity subclasses use, so the real fix is to give that method a meaningful name. Renaming it to `fetch` fits, because FetchStrategy (for example CacheFirst in gameLevel) already uses that word.

I'd rather rename outright than add `fetch` as an alias beside `f`. Two names for the same call would leave the codebase inconsistent, and the short name would keep spreading. A straight rename means the compiler flags every remaining use. That covers other repositories besides this one, which still need a look and an update. If `f` is declared in an interface or an abstract class, its overrides have to be renamed too. Otherwise the build fails, because a Kotlin `override` of `f` no longer overrides anything, even if a default implementation exists.

The lambdas and their positional Int arguments stay as they are. The comments warn about the order in buyTurnplate and setIntensifyPot, and this rename must not touch that order. gameLevel keeps its GameTurnplateProvide and CacheFirst constructor arguments. Behaviour should not change, so existing tests that use these repositories only need the new name. A useful check is that gameLevel still serves the cached GameTurnplate first under CacheFirst, and that a filtered HTTP error still reaches subscribers of the Observable after the rename.